The roster-entry callback interface is named RosterEntryListener2. The name is vague and looks like a leftover version number. It is really the callback a contact picker uses to hand back the chosen roster entry with its arguments. Give it a descriptive name so that implementers like this invite-player activity read clearly.

The interface declares one method, onRosterEntry(IRosterEntry, Bundle). PickContactDialog calls it on the host activity when the dialog is dismissed, or on click when the picker is not shown as a dialog, passing the selected entry and its arguments. The "2" suffix tells a reader nothing about that role. So I rename the interface to RosterEntryPickListener and leave the method name and signature unchanged. That keeps every implementation body valid, and the change is purely a rename.

In this activity I only need to update the import and the implements clause. The other implementers must change the same way: GameplayActivity, ChatsActivity, PickPlayerToInviteActivity and GameFragment. PickContactDialog's casts on getActivity() and its Javadoc mention also have to follow. I should probably search for any other references before relying on the compiler. No behaviour changes, so a successful build is the real check. A test could still confirm that the picker delivers a null entry when dismissed without a choice.